In the suggestions dialog, finishing a "clear suggestions" run is handled by a shared completion handler picked by a bare number (14). That makes it hard to see what happens when the clear finishes, or to change it safely. The fragment also resolves a suggestions component it seems never to use. I want the completion behaviour to be explicit to this screen and that extra lookup dropped, with the user-visible behaviour unchanged.

In `onCreate`, the fragment takes the `ScreenComponent` and stores `suggestionsComponent.get()` in `this.appComponent`. It also pulls `specialFoldersProvider` and `uiStyleProvider`. That stored component looks unused, so I'll drop the lookup. First I need to confirm nothing in the fragment reads `appComponent`. If nothing does, the field declaration goes too, along with the now-dead import.

The clear path calls `model.suggestionsState.reset()` and builds a `CompletableFromCallable` around `SuggestionsCallable(0, model)` that runs on `model.ioScheduler` and is observed on `model.mainScheduler`. It then wraps `new CompletionHandler(14, model)` in a `CallbackCompletableObserver`. That handler is a multi-purpose action that switches on an integer, so branch 14 is buried inside it. I'll replace it with a small action class that takes only the model. It should do exactly what branch 14 does today, so I need to read that branch carefully before moving its logic. A dedicated class fits the direction the other dialogs are taking with their callbacks, instead of adding more cases to the shared handler. Scheduling and `model.addDisposable(observer)` stay as they are. A test should check that after the clear completes, the model ends in the same state the old branch produced, and that the observer is still registered for disposal.